In the goods list item binding, the local variables that hold the formatted agent price and market price have names that say nothing about where their values come from. They are called stringFormatMAgentprice and stringFormatMMarketprice, though they just hold goods.formatAgentprice() and goods.formatMarketprice(). This makes the bind step harder to read and check. I'd like these locals to have names that show their source, in line with the same cleanup in the other bindings. The bound text, visibility and click behaviour must stay exactly as they are.

Right now executeBindings declares two String locals, stringFormatMAgentprice and stringFormatMMarketprice, and both start as null. When goods is non-null they are filled from goods.formatAgentprice() and goods.formatMarketprice(). Later the market price string goes to goodsMark and the agent price string goes to agentPriceText, both through TextViewBindingAdapter.setText. The names hint at some format pattern, and the "M" in each is unclear. A reader has to follow the assignments to learn that these are just the two goods formatter results. Nearby locals already follow a goodsX pattern, such as goodsNVip and goodsIsSaleTime.

I'll rename them to goodsFormatAgentprice and goodsFormatMarketprice, so they match those neighbours and the methods they come from. Each name appears in three places: the declaration, the assignment inside the goods != null block, and the setText call. All three have to change together, or the file won't compile. I'll keep this to a pure rename. I won't inline the calls into the setText lines, because the bind step deliberately splits reading the values from applying them under the dirty flags. The null defaults also matter when goods is null. The same kind of rename is happening in the cart, refund info, invoice detail and address bindings, so this file should follow the same rule: name a value by what it holds.

The edge cases stay as they are. With a null goods, both locals stay null and the two TextViews still get null text. The INVISIBLE handling for goodsMark, the GONE sale-time label and the click listeners are not touched. Before I finish, I should search the whole file for any leftover use of the old names, for example in another branch or a comment further down.

No behaviour changes, so a test should confirm it stays the same. Bind a goods with known formatAgentprice() and formatMarketprice() values, and check that agentPriceText and goodsMark show exactly those strings. Then bind null goods and check that both show null or empty text. Getting these two results right would also catch the price views being swapped by mistake.